The search-details clinic preview builds its fake data and screen state through calls that spell out bookkeeping by hand. Each call carries a leading integer, trailing nulls, the composer and opaque integer masks, all tied to argument position. That makes the preview fragile: any change to the fake data helpers' or the screen's parameters silently breaks the masks, and the code is hard to read. I want this preview, and its sibling previews, to pass only the values that matter, by name where that helps, and let Compose supply the rest. What the preview renders must stay the same.

Today the closure builds four price rows by calling FakeClinicCardDataProvider.fakePrice with a leading 18, the title and three nulls. The last two rows share the title "КТ легких с контрастом". It then calls fakeClinic(null, prices, null, 55) and fakeRtaMode(3), and passes the composer plus 0 and 14 into rememberSearchDetailsClinicState. SearchDetailsClinic receives a trailing null, the composer and 920350128, 6, 2048. The comments already warn that these masks must track the argument order. The leading and trailing integers are unclear in meaning. In the sibling previews they vary with which arguments are supplied: 18 here, 30 and 28 in Closure6, 39 for fakeClinic when a promotion is passed. So they probably encode defaults. Keeping them correct by hand is the real problem.

My plan is to keep the outer skip check and the replace group that remembers the handlers as they are. I move the state creation, the handler group and the SearchDetailsClinic call into a lambda typed @Composable () -> Unit. The helpers are then called in their normal form. That means fakePrice with the title plus oldPrice = null and limit = null, fakeClinic(prices = prices), and fakeRtaMode() with no argument, and the composer and masks disappear. The lambda is then invoked with composer and changed through a cast to (Composer, Int) -> Unit. I chose this over recomputing the masks for the new shape because hand-written masks are exactly what keeps drifting. The explicit composer.startReplaceGroup(1849434622) and endReplaceGroup stay inside the lambda, so the remembered slot order still holds.

I still need to check that FakeClinicCardDataProvider exposes named parameters with defaults: title first, then oldPrice and limit for fakePrice, and prices, promotion and advantages for fakeClinic. Closure6 relies on defaults by passing "1 800 ₽" positionally and omitting the rest. This file passes oldPrice and limit as null explicitly, so the null values are kept rather than left to whatever the defaults are. The same rewrite goes into Closure6, Closure8 and the Lambda1003054867x1 preview. In that last one the mode argument was null and the masks were 432 and 24, so it drops the mode entirely. Other previews in the module probably need the same treatment.

A check should confirm that this preview still shows four rows with the duplicated title and no old price or limit. It should also confirm the handlers are remembered across recomposition, and that the skipping branch still reuses earlier output when changed is 2 and the composer is skipping.